When a search matches at least one module, the keyword is saved to search history from a background thread, not the Android main thread. Saving history should happen on the main thread, like the code that consumes the results, so history updates stay consistent with the UI.

The chain runs the `moduleDao` LIKE query in a callable. The existing comment says this runs on the single scheduler. It then composes `bindToLifecycle()` and maps the result. The map calls `saveSearchKeyWord(keyword)` when `moduleInfos` is non-empty. Only after that does `observeOn(AndroidSchedulers.mainThread())` switch threads. So the history save runs on the background scheduler. That history is probably also read or shown from the main thread, so writing it off-thread invites races or off-thread UI updates.

The smallest fix is to move `observeOn` before the map. The query stays off the main thread, while both the save and the subscriber's `accept` run on the main thread. I could instead move the save into the `Consumer`, but keeping the map leaves the non-empty check where it is. Either way, the comment has to say it now runs on the main thread after `observeOn`. Whether `saveSearchKeyWord` does heavy I/O that would block the main thread still needs a look.

A test should pin down two things: the save happens on the main thread, and it happens only for non-empty results.